Senders and the playback service agree on command names and on the intent key that carries the command token only through string literals copied into every caller. If one copy is mistyped, the service silently ignores the request. Command ids and intent keys should each be defined once and shared by every sender.

In QueueDetailActivity, onActionPlaylistAdd builds a ServiceCommand with the literal "_command_set_queue". startServiceWith puts the CommandHolder token into the intent under the literal "_key_singleton_command_uid". MainActivity, HarmonyAdapter, FileBrowserFragment and HarmonyPlayerFragment each repeat the same key, and each spells out its own command strings. MainActivity's comment even warns that the service must read the same key. Nothing checks that these copies match whatever PlayServiceLite compares against.

I am moving the strings into constants: command ids live on ServiceCommand, and the token key lives on PlayServiceLite as KEY_SINGLETON_COMMAND_UID. Each value is then written in one place. I am not switching to an enum, because ServiceCommand takes a String id and the service probably compares strings. The constant values must stay byte-identical, and the service's own reads probably need to use the constants too. A test should send set-queue from this activity and check that the service receives the queue.